The update adapter that binds entity values into its prepared statements is very hard to read and review. Every nullable text column carries its own copy of a null check. Entity values are read through single-letter fields such as `a`, `b` and `c`, and the comments explain the placeholders in those letters. A slip in a placeholder index or a field would go unnoticed. I want the binding for every query type written in terms of meaningful entity names, without the copied null handling. Each query must bind exactly the same values at the same positions, with NULL for absent text and 1 or 0 for flags.

Today `d` in `UpdateStatement` switches on `queryType` and binds each entity straight into the statement. Longs go through `X`, strings through `s`, and NULL through `B`. Each nullable string column gets its own six-line block that reads the field into a local, checks it for null, and calls `B` or `s`. The device update in case 1 alone has twenty of these blocks in a row for placeholders 1 to 20, and more at 27, 28 and 31. The values come from fields named `a` through `F`. The comments then have to translate, for example "field c is bound at 3 and at 7", because the names say nothing about what is stored.

Readability is the only problem here; the statements bind correctly. I will add one small private static helper that takes the statement, the index and a nullable string, and picks `B` or `s`. Every text placeholder then becomes a single call. I will also read entities through their named members. The stats, attachment and feedback types expose named fields such as `deviceRowId`, `batchId` and `feedbackId`, and the user and device types expose getters such as `getUserId` and `getRowId`. That lets the comments describe intent instead of letter mappings. Some names still look odd: an attachment keeps its row id in `retryCount` and its failure count in `itemCount`, and a feedback row keeps its row id in `attemptCount`. I will say so plainly in comments rather than rename anything in those entities from here.

For the device case I thought about calling the helper twenty times. The code suggests a shorter form, because placeholders 1 to 20 are a contiguous run of strings. I will put the twenty getter results into an array in placeholder order and loop, binding element i at index i + 1. After index 20 the types interleave: three flags, three longs, two strings, two longs, one string, then the row id twice. So those stay as explicit calls rather than a second loop, which would hide the type of each slot.

The edge cases are about keeping the bindings identical. A null string must still produce `B` at the same index. Booleans must still bind 1 or 0, and writing `isDirty() ? 1L : 0L` gives the same long as the old cast. Each row id must still be bound twice: at 3 and 7 for stats, 2 and 8 for attachments, 3 and 8 for feedback, 4 and 10 for user info, and 32 and 33 for devices. The SET column keeps its value and the WHERE placeholder selects the row. The order of the device array is the most fragile part, because swapping two getters would still compile. I will check it against the column list of the device query. The delete cases 3 and 5 bind only the row id at 1, and that must not change.

Separately, the constructor calls `super(db)`, and I am changing it to `super(db, 0)`. That is probably needed because the base class now takes a second argument. I still need to confirm what that argument means and that 0 is right for an update adapter. The entities also need to actually expose the named fields and getters I am switching to, and that needs checking before this compiles.

A test should drive `d` for each `queryType` with a recording fake statement. It should assert, for every index, which method was called and with what value. It should cover one entity with all strings set and one with all strings null, so that both branches of the helper are checked at every text position, including all twenty device slots. It should also pin down that the duplicated row id indices receive the same value.